In the WeChat login helper class AdListener2, the method that starts an authorization login is named `clear`. That name suggests it resets or wipes something. Callers and readers are misled about what it does. Rename it so it plainly says it sends a WeChat auth request, and keep its behaviour the same.

AdListener2 has two static entry points. `find` returns the IWXAPI for an installed WeChat. `clear(Context, String appId)` calls `find` and returns false when no API comes back. Otherwise it goes on to start an authorization login, and the result arrives in WXEntryActivity. The class comment says the same. Nothing in the name `clear` matches that, so anyone calling it has to read the body to learn it opens WeChat. I'm renaming the method to `sendAuthRequest` and updating the class doc comment to use the new name. The signature, the null check and the boolean result stay as they are. I'm not renaming the class, even though its name is also unclear, because more code probably depends on it.

Every caller of `clear` has to move to the new name or the build breaks. That probably includes a login screen, and it needs a project-wide search. Any reflection or string-based lookup of the old name also needs a look. A test should check two things: `sendAuthRequest` still returns false when `find` yields null, and it still sends the request when WeChat is present.